Log tags across the SDK are scattered over several holders. This observer uses WAConstant.TAG, while other classes use LogTag.TAG or Constants.TAG. Error helpers are also split between names such as ExceptionLogHelper and ErrorLogger. The result is that filtering logcat output for the SDK is unreliable, and keeping the tag consistent means touching many places. The goal is for every SDK log call, including those in the level tracking observer, to go through one shared tag source. What is logged and when must not change.

In LevelTrackObserver there are four LogUtil calls, and all of them take their tag from WAConstant.TAG. One logs the first-enter key being saved. One reports that the notification permission request is disabled by manifest meta-data. One warns when the Activity is null. The last logs the current level, the tracker counter and the parsed key levels when ghw_level_achieved fires. The problem is not what these messages say but which tag holder they draw from. Other classes draw from LogTag.TAG or Constants.TAG, so the SDK has several possible tag sources.

I am settling on Constants.TAG as the single source. Some tasks already use it, and the error helpers ExceptionLogHelper.logError and ErrorLogger.logError already take it. That makes it the least disruptive target. An alternative would be to keep WAConstant.TAG and point the other holders at it. I reject that because the tag would still be spelled several ways at call sites, which is exactly the inconsistency I am removing. In this file I only switch the tag argument. The message text, the log levels (d versus w), and the branching around first enter, notification permission and key levels all stay exactly as they are.

Constants must be importable from this package, and I need to check whether the WAConstant import becomes unused once these calls move. Other callers of WAConstant.TAG, LogTag.TAG and the older error helpers have to be migrated in the same sweep, or the build breaks if those holders are retired. I probably should check whether the two tag values are identical strings, so existing logcat filters keep matching. A test can assert that the logged tag for ghw_level_achieved equals Constants.TAG.